A refused social login is still treated as a login. When the server turns down a WeChat login, the app shows "登录失败" but then carries on: it may open the phone-binding screen and it writes the account's details and the message flag into preferences. QQ login never looks at the server's answer at all, so it always stores data and closes the login screen. A refused WeChat or QQ login should show the failure, store nothing, start nothing and leave the user on the login screen.

In the WeChat response handler, the failure branch only shows the "登录失败" toast and then falls out of the if/else. Execution continues into the phone-binding rule, which can start ChangeTheMobilePhone with pd_log "2". It also continues into the editorr block that saves nickname and headimg (and probably the user id) and the "messageInfo" write of typemes "0". So a refused WeChat login still looks partly logged in. The QQ handler is worse. It parses the response into qqLogin and goes straight to the phone check using getUid(), then writes preferences and calls finish(), with no check of the returned code anywhere.

The smallest fix is to end each handler early on refusal. On the WeChat path that means returning right after the toast, so the shared code below it only runs for success. On the QQ path I check qqLogin.get(0).getCode() right after parsing and, if it is not 1, show the same toast and return. I should confirm that 1 is the success code the WeChat condition uses. I prefer early returns to wrapping everything in the success branch because the code after the check is shared and fairly long. The comments about typemes and about QQ always finishing need updating so they say this happens only on success. qqfanhui gets add(response) on every reply and so keeps piling up old responses. Clearing it first means it holds only the latest one. A response with an empty list would still fail on get(0), as the existing code already does.

The test should trigger a refusal and then assert five things: the toast is shown, the stored logcode code is still empty, the activity is not finishing, no activity was started, and the stored userid is still empty. It should then confirm that a later successful login does finish the screen.